RacingMenuScreen, the main hub menu, is out of step with the rest of the screen code. Its siblings now extend the mini-game screen base and go through the overlay manager for screens, dialogs and the load counter. The hub still uses the old GameScreen base and ScreenManager's counter. It should use the same base and overlay manager, so hub commands and load progress work like every other screen.

Today RacingMenuScreen extends GameScreen and its vfLoad sets ScreenManager.loadProgress to 1, then bumps it after the bar image, after the fence image, and after each of the six /login/ij.dat choice images. Nearby code has moved. OpenRacingMenuAction, SwitchCommand, ReturnCommand2 and the other commands call OverlayManager for setScreen and removeDialog. The hub's own soft keys, SelectCommand and the hub constructor of ExitCommand, take a RacingMenuScreen. StopCommand and ExitCommand2 take a MiniGameScreen. If this class keeps the old base and ScreenManager, the hub is the one screen outside the overlay's world. Its progress would also land in a counter the overlay probably no longer reads.

I rebase the class on MiniGameScreen and switch each loadProgress access to OverlayManager.loadProgress. The load order and the counter values stay as they are: start at 1, reach 3 after the fence, end at 9. I keep plain field updates rather than adding a helper, so the change stays small. Whether MiniGameScreen declares vfLoad and the other overrides with matching signatures still needs a look. A test should check that loadProgress reaches 9 and that SelectCommand reads vfChoice correctly.